The appointment form is hard to read. A picked date is formatted with a bare numeric format code. The charges and payments screens are launched with the result-code constant as their request code, which works only because both happen to be 10, and a comment exists just to explain this. Several local variables also have misleading names: one called timeValue holds a date, and one in the date picker shadows the dateField field. The code should say what it means, so that the next edit does not break it. Behaviour must stay exactly as it is.

This form keeps two values per field. The texts hold formatted dates and times, and the tags hold raw date-time strings. In applyPickedDate, the date tag is built with DateUtils.formatDatePicker(datePicker, 2). That literal 2 tells a reader nothing. The time tag is then spliced together from the first 10 characters of that date tag plus the time part of its own tag, so the raw format really matters. I want to pass the named constant from DateUtils instead, DateFormats.FORMAT_YMD. I need to confirm it resolves to the same format the 2 selected, so the tag string does not change.

The launch code is the other point. openCharges and openPayments call startActivityForResult with RESULT_CODE, while onActivityResult checks REQUEST_CODE. It only works because both constants are 10, and the comment in openCharges admits this. The right fix is to pass REQUEST_CODE, so the request and the check use the same constant. Rewriting onActivityResult to test RESULT_CODE would keep the mix-up going. Once that is done, the comment has nothing left to explain and goes away. The same confusion turns up elsewhere. The payments screen reports its result through a constant named REQUEST_CODE, the list screen has a REQUEST_CODE_LIST that is really a result code, and the task form uses RESULT_SAVED even on cancel. Those names get brought into line as part of the same cleanup, and their values stay 10.

The locals are simple renames. In the populate code, timeValue becomes dateText because it holds the formatted date. In showDatePicker, the local String named dateField shadows the EditText field. I rename it to storedDate so that this.dateField no longer has to be told apart from a string. The charges and payments screens have similar misnomers, such as timeValue, toothChart and dentist, and a payment id held in a local called appointmentId. Those follow along.

None of this should change behaviour. A test should check that picking a date still writes the same date tag string as before. It should check that the time tag still starts with that tag's first 10 characters. And it should check that returning from the charges or payments screen still triggers the refresh in onActivityResult.